The profile screen draws its download-quota card through `ProfileComposables.ButtonSection`. That name suggests a row of buttons, and the wrapper only forwards to the real card composable. It adds a misleading indirection for anyone reading or changing the profile layout. The card should be called directly and the confusing wrapper dropped, with no change to behaviour.

Right now `UserProfileContentLambda` calls `ProfileComposables.ButtonSection(userInfo, albumId, colors, composer, 48)`. That function's own doc calls it the download-quota card, and all it does is forward the same arguments to `UiHelpers.UserInfoCard`. "ButtonSection" doesn't describe what it draws. Renaming it would still leave a one-line forwarder in place. It's cleaner to import `app.ui.compose.UiHelpers` and call `UserInfoCard` directly at this site with the same arguments, including the `changed` value of 48, so recomposition behaves the same. Then I delete `ButtonSection` from `ProfileComposables`.

Other wrappers there, like `MembershipPrompt` and the header, follow the same pattern. I'll leave them alone because their names still match what they render. Before I delete `ButtonSection`, I need to search for any other callers. The call sits inside the composer group bookkeeping, so I'll keep it in the same position. Otherwise group keys could shift. A check should confirm the quota card still renders with the same user info, accent and colours.